On the bid filter screen, a failed request or a refused range leaves the previous search's bids in the list, so the user sees stale rows that don't match the new range. Every answer should replace what was there, and a second tap should list each row once.

Today `bidList.clear()` runs only deep inside `respond`, after `success` is true, the status check passes and the "data" array has been read. Any other path skips it: a failed call, a refused status where the server's message is shown, or an exception thrown before that point. In each of those cases `bidList` still holds the last good result. The same pattern exists in the sibling bid and win history screens, so I'm moving their clears too.

I'm moving the clear to the first line of `respond`, before the `try`. That way every answer starts from an empty list, whatever branch it takes. I could clear in each failure branch instead, but that repeats the call and is easy to miss when someone adds a new path. I could also clear when the user taps, but an answer that is still in flight could then refill the list with old rows.

Whether the adapter gets refreshed on the failure paths, so the screen actually shows the empty list, still needs a look. A test should check four things: a failure after a success leaves `bidList` empty; a refused status leaves it empty; two successful answers in a row leave no duplicates; and the rows are otherwise unchanged.